The task center's filter dialog on the main screen lets the user pick a task type and a creation date range and press Confirm. It remembers those choices for the next time it opens, but the task list ignores them: the same tasks come back as before, so the filter looks broken. After Confirm, the task tab should reload and show only tasks of the chosen type, created within the chosen dates. Later pages loaded by scrolling should follow the same filter. When no type is chosen in the filter, the type chips should still decide which types are listed.

Today the task fragment builds every list request from two things: the current page's status and `typeList`, which the type chips keep up to date. Both `refreshData` and the load-more path call `TaskEngine.getTaskList` with only the offset, `currentStatus` and `typeList`. The filter dialog in MainActivity does save its state when Confirm is pressed. The rows go into MemoryCache under `TaskConstant.TASK_CENTER_EVENT_FILTRATE_DATA`, and the chosen type index goes into SpUtils under `TASK_CENTER_EVENT_TASK_TYPE_SELECT`. Nothing on the list side reads either store, and the request has nowhere to carry a date range, since `TaskListRequest.Filter` only has `relation_type` and `keyword`. That gap is the whole bug.

I want the fragment to read from the same two stores the dialog already writes, instead of having the dialog pass values through its callback. That way the dialog needs no change. It also means the fragment's view of the filter matches what the dialog restores on its next opening. MainActivity needs a small `TaskCenterFiltrateDialog.Callback` that, on Confirm, finds the TaskFragment among its tabs and tells it to apply the filter. That public method gets the name `applyFiltrate`. It reads the rows and keeps three fields: a nullable list of types, plus a start time and an end time in seconds. At the end it calls `showLoading()`, which probably ends in `refreshData`. I still need to confirm that.

For the type, I could overwrite `typeList`, but that would lose the chips' state. I'll keep the filter's type separately as a nullable override and send `filtrateTypes ?: typeList`. When the filter row 0 isn't selected, the override is null and the chips decide again. The SpUtils value maps as follows: 1 is online, 2 is offline, 3 is rectify plus rectify-group, 4 is problem, 5 is cycle shop tour, and 6 is cycle live shop tour. Any other value means no override. The date range comes from row 5's `start_time` and `end_time`.

On the engine side, `getTaskList` gains `startTime` and `endTime`. `TaskListRequest` gains a `CreateTime` object with `start_time` and `end_time`, reached from `Filter.create_time`. The engine fills it in only when `endTime > 0`, so passing 0 and 0 sends no date range at all. I need to look for any other callers of `getTaskList` and update them, probably passing 0 and 0.

Edge cases. The cache may be empty or hold something other than a list. A safe cast to `List<*>` followed by `filterIsInstance` and `orEmpty` handles both, and leaves no type override and zero times. Rows shorter than six entries fall back to 0 through `getOrNull`. Load-more must send exactly the same types and dates as the refresh, or page two would come from a different set than page one. The load-more offset is still `listData.size`, and that only holds because a refresh clears `listData` first. The other branch in `refreshData`, the one that resets `it.offset = 0`, stays as it is.

The test should open the Initiated page and check the names listed. It should then pick online inspections created from 10 to 12 December 2025 in the filter, and confirm. After that, the list should drop the rectification created on the 13th. That pins both the type mapping and the inclusive date range sent to the server. The date-picking steps also serve the existing calendar test, so they belong in a shared helper.